The interstitial callback in the ads package is written against types and methods with unclear names (a base class `pb`, an error type `d2`, methods `n`, `p`, `s`, an exception `ca0`). That makes it hard to tell which ad event each handler covers, and it does not line up with the Google Mobile Ads API. It should subclass the SDK's full-screen content callback with the standard event names, and behave exactly as it does now.

Right now `InterstitialCallback` extends `pb` and overrides three methods. `n` records a daily impression for the loader's trigger: ordinal 1 records `INTERSTITIAL_STOP`, ordinal 0 takes the other branch, and any other ordinal throws `ca0`. `p` stores the dismissal time in `manager.lastShownMillis`, clears `loader.ad` and resets the loader before any reload. `s(d2)` drops the ad and leaves the loader at state 4. These are clearly the clicked, dismissed and failed-to-show events of the SDK's `FullScreenContentCallback`. The same mapping appears in `AppOpenCallback`, which is being moved to the SDK types alongside this class together with `AdInterstitialManager` and `BannerAdView`. So I map `n` to `onAdClicked`, `p` to `onAdDismissedFullScreenContent` and `s` to `onAdFailedToShowFullScreenContent(AdError)`, and replace `ca0` with Kotlin's `NoWhenBranchMatchedException`.

The real risk is a swapped mapping. `@Override` catches a misspelled name but not a handler attached to the wrong event. I keep the method bodies unchanged and check each one against the matching handler in `AppOpenCallback`. A test should pin three things. A click records the impression for the right placement per trigger. A dismissal sets `lastShownMillis` and nulls the ad. A show failure leaves the ad null, the state at 4, and no reload.